The ad configuration fields have meaningless numbered names like flagFourteen, bannerAdUnitIdNinth and flagEnabled. This makes it hard to tell which screen each ad toggle or ad unit belongs to. Give them descriptive names so the screen or purpose of each one is obvious, with no change in behaviour.

In WpImageViewActivity the banner is shown only when AppPrefs.flagFourteen equals "yes". It then loads AppPrefs.bannerAdUnitIdNinth into the banner layout. Later the activity sets AppFlags.flagEnabled to true. None of these names says that they belong to the WhatsApp image viewer. I am renaming the fields across the project by purpose: showWhatsAppImageBannerAds, whatsAppImageBannerAdUnitId and imageActivityOpened. Sibling screens like WpVideoActivity and the permission screen follow the same pattern. I prefer this to adding comments beside the old names, because the names are used in many places and only the names travel with them.

This is a pure rename. The "yes" string comparison, the visibility toggling and the loadBannerAd call stay the same. The shared-preference keys such as "APPOPENADS" keep their values, so stored settings still load. Every reader and writer of the renamed fields has to change together, including the config loader and any other code that reads or writes AppFlags.flagEnabled. A build is the main check. A quick test should confirm the banner still appears only when the flag is "yes".